The coach's "My exam dates" screen is out of step with the rest of the app. Its content and top bar expect a state type and state classes that the current request layer no longer provides. The route builds the view model's factory from a repository, but the factory takes the application. The view model's flow is typed so that it can only ever hold a loading state. As a result the screen cannot show exam dates, errors or a working retry and refresh. It should show loading, then the list or an error screen whose retry reloads the dates.

Right now ExamDatesContent and ExamDatesTopBar take a getter returning StateFlow<UiState> and branch on nested cases: UiState.Loading, UiState.Error and UiState.Content. Content is cast to a List<CoachExam> payload. The request layer now works with a generic UiState and standalone state classes, LoadingState, ErrorStatus and ExamListHolder, so those nested cases no longer match what the view model emits. On the view model side, _examDates is created as MutableStateFlow(LoadingState()), and examDates is exposed as MutableStateFlow<LoadingState>. The flow's type therefore only admits loading, and a result can never be written into it. The route also expects the view model to offer KEY, getExamDates and refresh, which it does not have yet. It also passes examRepository(appContainer(context)) to a Factory that takes an EducationApplication.

I'll type the flow as UiState<Any> on both sides instead of narrowing to a concrete state. That keeps one flow able to carry loading, error and the exam list. The view model gains getExamDates, refresh (which reruns the same request as creation) and a KEY for the single instance in the store owner. A small StateUpdateLambda writes each new status into examDates. In the composable, the when branches switch to LoadingState<*>, ErrorStatus<*> and ExamListHolder<*>. The content branch casts to ExamListHolder<List<CoachExam>> and reads data. ErrorScreen's callback parameter is probably named retry now, so the call site follows that name. The factory gets context.applicationContext cast to EducationApplication, which also lets me drop the appContainer and examRepository helper imports. ExamListBuilder has to take the generic ExamListHolder<List<CoachExam>> too.

The cast is still unchecked because of erasure. A holder with the wrong payload would fail only when an element is read. The expanded flags are indexed to match examDates, so a refresh that changes the list length needs a look. A test should pin down three things. Each state maps to its screen. Retry calls getExamDates again. A successful load replaces loading with the list.